When a signed-out user opens the wishlist, the "please sign in" prompt is wrong. It shows the localized login title only when an unrelated "no items added" string happens to exist. When that string is missing, the fallback "Sign in to see your wishlist" goes onto the login button instead of the message, and the message stays blank. The message should show the wishlist login title whenever it exists and fall back to that default text otherwise. The wishlist screen and the dashboard wishlist tab should behave the same way.

Adding a wishlist item to the cart should also keep working after the shared add-to-cart flow is reorganised.

In the activity's placeholder setup, the not-logged-in message is gated on `mLanguage?.noItemsAddedToWishList`, but the value it writes is `wishListLanguage?.title?.login`. The guard and the value come from different sources. A non-null guard can still write null into `tvMessage`. A null guard writes the fallback message into `buttonLogin` through `setButtonText`, and the next statement probably overwrites that text with "Sign in" anyway. I'll make the condition check the same `wishListLanguage?.title?.login` it assigns, and send the fallback to `tvMessage`. The button line after it stays as it is. `WishListFragment` has the same mistake in its `let`/`run` form, so I'm fixing it there too to keep the two screens consistent.

The add-to-cart callback currently calls `setUpAdvancedWishListItemTask(advancedWishListModel, this@WishListActivity)` inside a coroutine on `Dispatchers.Default`. I'm routing it through `loadProductIntoCart(advancedWishListModel)` instead. The launch scope and dispatcher stay the same, so the existing comment still holds: the work runs off the main thread while `mLoader` shows, and the result comes back through `addProductToCart`. The shared cart-loading code probably lives outside the class and needs `mLoader` and `preference`. So I'm widening both from private to internal rather than passing them in on every call, and the fragment gets the same treatment for its fields. I'll still check that nothing now reaches `mLoader` from the background thread in a way that touches views.

Tests should cover the signed-out message in three cases: when the login title is present, when it is absent, and when `wishListLanguage` or its `title` is null. The message must get the fallback text, and the button label must not. A second test should confirm that tapping add-to-cart on a wishlist item still dismisses the loader and reaches `addProductToCart`.